Coroutine code in several places refers to dispatchers and flow-sharing strategies through unclear names such as `b1_2.b` and `p1_2.a_2.b`, imported from `dx` and `gx`. Nobody reading `KmmProductDetailViewModel` or its neighbours can tell which thread pool or sharing policy is in use. These references should read as the standard kotlinx.coroutines APIs, with behaviour unchanged, so the code is maintainable.

In `KmmProductDetailViewModel`, the render-data flow passes `p1_2.a_2.b` as the `stateIn` sharing policy. `dispatch` launches each action via `launchOnDispatcher(b1_2.b)`. Elsewhere, `shareFlow` forwards to `r(scope, p1_2.a_2.b, initial)`, which plainly has the shape of `stateIn(scope, started, initial)`. Comments in places like `FilterOptions` describe work on `b1_2.b` as "off the main thread". So I read `b1_2.b` as `Dispatchers.Default` and `p1_2.a_2.b` as `SharingStarted.Eagerly`.

The fix is to import `kotlinx.coroutines.Dispatchers` and `kotlinx.coroutines.flow.SharingStarted` and use them directly. I won't add local aliases, because the point is that readers see the standard names. Everything else stays as it is: the `flowOn(EmptyCoroutineContext)`, the initial `KmmProductDetailRenderData` with `KmpDataState.Initial`, and the fact that each action runs in its own coroutine and may interleave. Every other file using `b1_2` or `p1_2` gets the same swap, so the `dx`/`gx` imports can probably go away once nothing references them; that still needs a look across the project. A test should pin down two things: `state` holds the initial render data before any collector subscribes, and dispatched actions run on a background dispatcher.